When MyDrawing loads its bitmap from the file at picUrl, the input stream it opens is never closed, so each load leaks a file handle. The stream should be closed once decoding is done, and getRectf should take its steps through the accessor, not the raw field.

The bitmap getter in MyDrawing decodes picUrl through a FileInputStream that it never closes. On the happy path it returns without releasing the stream, and on failure it catches only FileNotFoundException. Every fresh decode leaks a descriptor until the finalizer runs, which matters when many drawings are loaded. Try-with-resources fits better than an explicit finally, because it closes on both the return and the exception path with less code. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. It also means the import changes.

Separately, getRectf passes the raw steps field to getRectFFromPointF. Calling getSteps() instead lets any lazy loading or defaulting in the accessor apply. I should check what getSteps does, probably in related changes. A test should pin down that the stream is closed after decode and that a missing file still yields null with a logged error.